In the Applied Mechanics quiz screen, removing unwanted questions from the parallel question and option lists skips entries: when two questions to be dropped sit next to each other, the second one survives. Separately, each connectivity check leaves a lookup thread running in the background. Both should be fixed so the question set is filtered correctly and repeated checks do not pile up threads.

The filtering loop walks the lists by index j and, when an entry matches, calls remove(j) on the question list and on OP2, OP3 and OP4. Removing shifts the next element down into slot j, but the loop then advances j, so that element is never examined. Decrementing j right after the removals makes the next pass re-check the same slot. Iterating backwards would also work, but the one-line fix keeps the existing loop shape. All the parallel lists are removed together, so one decrement stays correct for them. The surrounding try/catch swallows exceptions, so a list-length mismatch would hide silently. A test should feed two adjacent matching questions and assert both are gone.

The internet check calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, so its worker thread is never shut down and one leaks per call. I'll keep the executor in a variable and call shutdown() right after submit. That still lets the queued lookup finish while future.get bounds the wait, and the thread exits afterwards. shutdownNow isn't needed; an interrupt wouldn't reliably stop a DNS lookup anyway.